The in-app update prompt on the main screen is wired to update classes with unclear names and bare numbers, such as a flow type of 1, so nobody can tell what it does or maintain it. It should use the standard Play in-app update API and keep the same immediate-update behaviour, with tests that check it.

In onUpdateRequestEvent, MainActivity casts UpdateManager's appUpdateManager to c_2. It calls a().a(...) to get the update info, then calls a(info, 1, this, UPDATE_REQUEST_CODE) to start the flow. If that returns false, or an IntentSender.SendIntentException is thrown, it falls back to onUpdateFailed. The names give no sign of intent. The literal 1 only makes sense next to UpdateManager's check, which treats a(1) as "the immediate flow allows it".

UpdateManager's field becomes a real AppUpdateManager built by AppUpdateManagerFactory, so the cast here can go. I use getAppUpdateInfo().addOnSuccessListener and startUpdateFlowForResult with AppUpdateType.IMMEDIATE, and I keep the false-return path and the exception handling as they are. A cast to a concrete manager would also break the tests, which swap the factory for the library's FakeAppUpdateManager. Robolectric then no longer sees a real intent-sender request, so the test should instead assert that the fake reports the immediate flow as visible after the user accepts the dialog. It should then feed back a cancelled result for UPDATE_REQUEST_CODE.